On the work-injury calculator's results screen, the rows for care fees and the two family-support entries open a dialog that asks for a number of months. After confirming, the row's amount and check mark are not updated on the screen, and the calculation cannot be finished. Confirming should show the computed amount with "元", turn the row's check mark on, and refresh the total.

In CounterWorkUI, each of the three rows builds a dialog and calls setOk with an OkSListener. Its onFinish multiplies the entered months by the matching rate (funeral_expenses for the care row, family[0] and family[1] for the support rows). It stores the result in otherAmount, otherAmount1 or otherAmount2. It then writes tv_tips_N and sets iv_N to ic_check_on before calling refreshAll. Since setOk is called with no explicit receiver, this code probably runs inside a scope whose implicit receiver is the dialog. If so, the unqualified synthetic view references tv_tips_2/3/4 and iv_2/3/4 resolve against that innermost receiver and not against the activity. The lookup then happens in the dialog's layout, where these ids do not exist, so the result is probably null or the wrong view.

My fix is to qualify each of those view references with this@CounterWorkUI so they bind to the activity's views. I am leaving the listener and dialog structure alone: this is the smallest change and keeps the meaning obvious. Renaming ids or switching to explicit findViewById calls would touch more code for no gain. I still need to confirm that refreshAll and the otherAmount fields resolve to the activity. They probably do, because the dialog has no such members. Entering months a second time should overwrite the earlier amount, not add to it. A test should open the care row, enter 12, and confirm. It should then check that tv_tips_2 reads "57000.00元" and that tv_all moves from "223200.00" to "280200.00".